Code outside the assign-pet screen's fragment, such as callbacks and other collaborators, cannot reach its shared customisation view model, its pet view model or its loading state, because these are private. They should be readable from outside so those collaborators can work with the screen directly.

Right now AssignPetFragment keeps viewModel (activity-scoped PsCSDCustomiseProductViewModel), petViewModel (fragment-scoped PsPetViewModel) and showLoadingState private. Anything outside has to go around them. A callback like CustomiseCallback already casts a view model value to PsCSDCustomiseProductViewModel, which throws if the type is different. Exposing the typed property lets callers use it without a cast. The same opening-up is happening in PetsSettingsFragment, ScheduleFragment and ActPetEdit, so this fragment should match. I'm also changing the binding delegate to an explicit AssignPetBinding type, built through ViewBindingFactory(3) rather than AssignPetBinding::bind. What the argument 3 selects is unclear, so I need to confirm it resolves to this layout's binding.

I keep binding and hasExistingPet private. Only the view models and the loading method become public. Scoping does not change: activityViewModels and viewModels stay as they are. A test should check that an outside caller gets the same activity-scoped instance, and that calling showLoadingState disables the button and shows the progress view.